The study material detail screen's success callback uses an unclear type name, g0_2, imported from okhttp3, for its response parameter. Use the standard okhttp3 response type instead, so this screen matches the JsonCallback contract that the other screens follow and stays readable.

Right now loadDetail passes BranchRequests.getStudyMaterialDetail a JsonCallback whose onSuccess takes a g0_2 as its first parameter, and the file imports okhttp3.g0_2. The name is unclear and says nothing about its role. The same onSuccess override is being moved to okhttp3.Response in other activities and fragments, and FileDownloadCallback moves to okhttp3.Call and okhttp3.Response. This screen has to follow, or its override will probably no longer match the JsonCallback method signature and will fail to compile.

The fix is to change the import and the parameter type to Response and leave the body alone. The null check on studyMaterialContent before Html.fromHtml, and the title binding, stay exactly as they are. I keep the parameter name call even though it is misleading, because nothing in the body reads it. Any remaining g0_2 references elsewhere still need a look. A build that compiles, plus opening a detail page with both null and non-null content, would confirm that nothing changed.